The decision on whether the key server accepted a joining device is coded separately in each worker that handles key server replies. The KeyServerWorker and the HAP key server worker each check for the nonce, the encrypted network key and its MIC in their own way. Both should ask the reply container one shared question, so the acceptance rule is defined once and cannot drift between the two paths.

Today KeyServerWorker pulls "nonceKS", "jdEncNWK" and "jdEncNWKMIC" out of the reply into locals and treats the device as accepted only if all three are non-null. HAPKeyServerWorker writes the same rule as a negated OR over the three fields. Both encode one business rule: the key server accepted only if it sent the nonce, the encrypted network key and its MIC. If that rule ever changes, for example a new required field or a different error signal, one copy would be missed. The reply container already holds the reply, so I give it an isAccepted() method and have both workers call it. In KeyServerWorker the locals go away, and the accepted branch reads the three strings from the reply directly when it builds the InclusionKeyServerResponseDTO. That is fine because accepted guarantees they are present. The refusal log and the false response with nulls stay as they are.

While I am in HAPKeyServerWorker, its refusal path repeats the lookup delete plus terminate publish that HAPWatchdog also has. I move that into a static HAPWebSocketManager.endConnection(vertx, sgtin, origin) so that each caller passes only its reason string. A test should check that isAccepted() is false when any one of the three fields is missing and true only when all three are present. It should also check that each worker sends the accept or refuse outcome accordingly.